The chat rooms screen keeps listening to the room list in the database after the user leaves it. The listener stays active after the screen's view is gone. It keeps rebuilding the list and adapter and never stops, which leaks work and may touch a dead view. Room updates should only be received while the screen's view exists.

Right now the fragment attaches a ValueEventListener to dbRef.limitToLast(50) when it sets up the list. Each onDataChange clears chatLists and rebuilds it in full. Nothing ever detaches that listener, so after the view is destroyed the callback keeps firing and touching chatLists and the adapter. Going back and forth between screens probably stacks up more listeners too, since a new one is attached each time the view is created. To fix this I keep the ValueEventListener that addValueEventListener returns in a field. Then I override onDestroyView so it calls dbRef.removeEventListener with that listener. I pair it with onDestroyView and not onDestroy because the listener is created with the view, so it should go away with the view.

I am calling removeEventListener on dbRef and not on the limitToLast query it was added to. I still need to check that the Firebase client matches listeners that way; if it does not, I should keep the Query in a field. I add a null check so teardown does not fail if setup never ran. A test should recreate the view several times, then check that only one listener is active and that no callbacks arrive after onDestroyView.